When fetching the firmware download size over HTTP fails with a malformed URL or an I/O error, the user sees error toasts, but the caller is never told. The firmware update flow can stall waiting for a size. Failures should report back so the flow can continue or end.

In DeviceDataInfoService, the method that asks the remote server for the firmware download size catches MalformedURLException and IOException. Each handler shows the firmware-download-failed toast and prints the stack trace. The IOException handler also shows a network-error toast. Neither handler calls the callback, so whoever waits on onFirmwareDownloadSizeRemoteHttp never hears anything after a failure. That is probably why the update screen can hang.

The simplest fix that keeps the existing callback contract is to call callback.onFirmwareDownloadSizeRemoteHttp(0) at the end of both catch blocks. Zero is a natural "no size" value. Adding a separate error callback would mean changing the interface and every implementer. I still need to check that the callback's implementers treat 0 as a failure and do not start a download of zero bytes. A test should force each exception and assert the callback fires exactly once with 0.